The withdrawal list adapter no longer compiles against the project's current adapter library and account module. The view holder now lives in a different package, the adapter no longer exposes `mContext`, the old visibility helper is gone, and `UserManager` has moved to a new package with a renamed save method. The adapter must build again and behave exactly as before. That means the same connecting lines per row position, the same progress-bar and button rules, and the same withdraw flow with its dialogs. This matters because the withdrawal dialog depends on it.

Right now `WithdrawAdapter` binds each `DialogWithdrawListItem` in `convert` with a nullable `BaseViewHolder`. It toggles views through a helper called `j(id, Boolean)`, whose name is unclear. It reads colours and sizes from `mContext`. After a successful withdrawal it stores the returned user through `manager.UserManager.setUser`. The neighbouring adapters and dialogs are moving to the view holder in the `viewholder` subpackage, the base adapter's `context` property, and `account.UserManager` with `saveUser`. `PayListAdapter` and the pocket-money dialog already show that shape. This adapter has to follow or the module will not build.

The main risk is the visibility calls. From how `j` is used, its boolean plainly means "visible". The default state passes `true` for `view_line_bottom`, and only the last row passes `false` to hide it. In the affordable case `layout_progress` gets `false` and `text_button` gets `true`, and only one of those two should show. The replacement, `setGone(id, isGone)`, takes the opposite meaning. So every boolean must flip: each old `true` becomes `false` and each old `false` becomes `true`. I could look for a `setVisible` that keeps the old polarity. But `setVisible` in this library family usually means INVISIBLE rather than GONE. That would keep layout space for hidden lines and buttons, which changes the row layout. `setGone` with inverted arguments preserves the collapsing behaviour.

`convert` now receives a non-null holder, so the signature drops the `?`. The existing `helper?.` safe calls still compile and act the same, so I leave them alone. That keeps the change focused on API migration. Every `mContext` becomes `context`. This covers the gradient and solid colours on `QkTextView`, `DisplayUtil.dp2px` for the progress width, `LoadingDialog`, `WithdrawSuccessDialog` and `WithdrawNotEnoughDialog`. `UserManager.setUser(it.user)` becomes `saveUser`, which matches what the pocket-money dialog now calls. `getUser()` is also what the dialog now calls there.

The edge cases I must keep stay in the logic itself. With a single item, position 0 is also `data.size - 1`, but only the first branch runs, so the bottom lines stay visible. `progressPending` flips to false on the first unaffordable item bound. Later unaffordable items get the grey `color_E5E5E5` button, and the flag resets to true before `notifyDataSetChanged` after a positive `withdrawal_amount`. The progress width is still 80dp scaled by `redPacket / item.red_packet`. In that branch `item.red_packet` is greater than the balance, so the bar stays narrower than full. At click time the balance is read again, and a zero balance always opens the not-enough dialog. A null API result only dismisses the loading dialog.

Other code has to line up too. Anything that constructs `WithdrawAdapter` keeps the same constructor, so callers should be fine. The import of `BaseViewHolder` must be the `viewholder` one everywhere in this module, or the generic type won't match `BaseQuickAdapter`. I should also check whether any other file still imports `manager.UserManager` or the old holder package, since those would break the same way.

A test should pin down the visibility matrix after binding. For the first, middle and last positions, check which of `view_left_line_top`, `view_left_line_bottom` and `view_line_bottom` are GONE, including the single-item case. With the balance at or above the price, `layout_progress` should be GONE and `text_button` visible. For the first unaffordable item the reverse should hold, with the computed width. For a second unaffordable item the progress layout should be GONE again. On the click path, check that a positive withdrawal calls `UserManager.saveUser`, invokes `withdrawCallback` and resets `progressPending`.